The developer settings activity does not compile against the project's current shared classes. It still imports the view-model factory, component manager, state holder and generated-component interface from their old Hilt internal packages. It also overrides the default view-model factory as a Java-style getter method, and it sets the text of the local-build input fields through setter-style calls that no longer match the custom input view. The screen should build again and behave exactly as it does now. Local builds should still prefill the database number, user and password fields.

Today ADevActivity imports DefaultViewModelFactories, ActivityComponentManager, SavedStateHandleHolder and GeneratedComponentManager from dagger.hilt internal packages. It overrides getDefaultViewModelProviderFactory() as a function that wraps super's factory with getActivityFactory. In the local-build branch it hides the splash container and fills etvDbNumber, etvUser and etvPassword through setInputText(getString(...)). The other activity that changes alongside it, ForgotPasswordActivity, is moving to the same shared factory, manager and holder classes. So this file is out of step with it.

I want the smallest fix that keeps the body of the class as it is. The simplest route is to point the imports at factories.ViewModelFactories, managers.ActivityComponentManager, holders.ExtrasHolder and components.GeneratedComponentManager. I alias the renamed ones back to DefaultViewModelFactories and SavedStateHandleHolder, so every use later in the file stays unchanged. Renaming every reference instead would widen the change for no benefit. ForgotPasswordActivity takes the same aliasing approach, and matching it keeps the activities consistent.

In Kotlin the factory override should be the defaultViewModelProviderFactory property with a getter that still delegates to super.defaultViewModelProviderFactory, which keeps the Hilt-style wrapping. For the input fields I assign the inputText property instead of calling the setter. This probably assumes the custom input view exposes inputText as a Kotlin property, so that needs a check. The resource IDs are numeric literals whose meaning is unclear, and I leave them as they are. The text-change listeners keep calling updateSummaryText(). A test should confirm that view models resolve through the wrapped factory and that the three fields are prefilled on local builds.